Today the test for word-book autoplay starts WordAutoplayActivity directly, using extras that are guessed to be the ones the word book's autoplay action sets. It never checks that a user can actually reach autoplay from the word book. The collection home grid also offers no visible way to start a category's auto-play outside edit mode. A user should see a play word on each category card, and tapping it should open that book's auto-play, titled with the book's name. The test should follow that same route so it catches a broken entry point.

The current test adds three words to the default collection of collect type 1. It then opens WordAutoplayActivity with hand-made extras, extra_collect_type 1 and extra_fid. It asserts that the toolbar title equals the collection's name and goes on to check the word card. Nothing there proves that the collection screen launches autoplay with those extras, or launches it at all. In CollectionHomeScreen the category card outside edit mode shows the name and count but gives no play entry. callbackImpl is typed Any?, so a start-autoplay action cannot be built from it in a typed way.

On the screen side, I'll tighten callbackImpl to CollectionActionCallback? and add a "播放" text to each category card, shown only when not in edit mode. Its click runs CategoryNormalPlayAction wrapping StartAutoplayAction(category, callbackImpl). Keeping it out of edit mode avoids a clash with that mode's tap-to-select and long-press-to-rename. I'll need to check that those action classes exist with these signatures. I also need to check that the activity hosting this screen passes a real callback.

In the test I call home(), then open CollectionGridActivity. I read the default collection's name once and match a "播放" node that has an ancestor with that name. Matching this way means a play word from another category can't satisfy the check, since every card carries the same text. The grid loads asynchronously, so I wait up to 20 seconds for the node, assert it is displayed, then click it. I take the next started activity from StartHost.app's shadow and create it as WordAutoplayActivity. If the cast fails, the tap launched the wrong screen. The title assertion then compares against the saved name. The word-card checks that follow stay as they are.